Logged-in users never see the "next episode" prompt in long-form video playback. The layer counts being logged in as if another layer were already showing, so it stays hidden. The prompt should appear for logged-in users the same as for anyone else.

In LongStreamNextEpisodeLayer, the method that decides whether another layer is showing ends with a check against LoginService. If isLoggedIn() returns true, the method returns true, and a comment says this deliberately keeps the layer hidden. So every logged-in user has the next-episode prompt suppressed, whatever else is on screen. Login state has nothing to do with whether some other layer overlaps this one. I want to delete that branch, and with it the LoginService import it is the only user of, rather than adding a flag or some exception around it. The checks earlier in the method stay exactly as they are.

Afterward the method returns false whenever none of the earlier conditions match. I should probably look at whether anything else relied on this suppression, for example popup priority through PopViewManager. A test should show that with a logged-in user and no other layer visible, the check returns false and the prompt can show. It should also show that the existing cases still return true.